The audio processing code hardcodes the ring buffer size as the literal 256000 (and 255999 for the last index) wherever the processing index wraps. If the shared PCM buffer's size ever changes, the processing side silently computes wrong "remaining samples" counts and wraps at the wrong point. It also names the running sample counter with the unclear `iWIInHere`, and builds the one-element RMS array in a verbose way. The wrap logic should follow the real buffer size, and the counter's name should say what it counts. Behaviour at the current size must not change.

Right now the processing loop works out how many unprocessed samples are waiting by taking `pcmIndex - pcmAudioProcessingIndex` and, when that is negative, adding 256000. `movePcmProcessingIndex` sets a local `bufferLastIndex` to 256000 - 1 and resets `pcmAudioProcessingIndex` to 0 once it goes past that. The producer side in the response handler has its own copies of 255999 for wrapping `pcmIndex`. All of these numbers silently assume `pcmBuffer` holds exactly 256000 shorts. Nothing in this file checks that assumption, so resizing the buffer would break the ring arithmetic without any error.

The fix is to derive both values from the buffer itself. The wrap offset becomes `pcmBuffer.size` and the last-index check becomes `pcmBuffer.lastIndex`. Both still use strict `>` and `<` as before, so at the current size the behaviour is the same. I'm choosing this over a shared named constant. The array already carries its own length, so reading it directly can't drift from the real allocation, and a constant could. The producer wrap in the response handler should move to `pcmBuffer.lastIndex` at the same time, so both ends of the ring agree. The comment in `movePcmProcessingIndex` about ordering still holds: the wrap has to run after `copyPcmFrame` advances the index and before the next `checkRemains`.

The counter `iWIInHere` is increased by 128 for each processed frame. It is passed to `getRPMFromAudioBuf`, where it drives the 512-sample analysis gate and is stored as a timestamp in `breathOnOff` and `breathOn`. What it really is is a count of samples processed, so I'm renaming it to `samplesProcessed`. I'll rename the field, the reset line in the start routine, and the parameter of `getRPMFromAudioBuf`. Inside that function the parameter shadows the field, the same as before, so every comparison keeps its meaning. That includes the 11200-sample spacing check between breath edges. The test harness class keeps its own private copy of this counter, so I'll rename it there too for consistency.

The two spots that build the RMS array each use a mutable `rms` plus a `FloatArray(1)` that gets filled by index. I can replace each with a single `floatArrayOf(sqrt(accumValue / 128))` bound to a `val`. Listeners receive the same one-element array, and the divisor stays 128.

There are a few edge cases to keep in mind. When `remains` comes out exactly zero it is not negative, so no offset is added, and that stays true. `getRPMFromAudioBuf` still returns early when `pcm.size < bcSampleProcessed + 512`, and that check already reads the real size. The counter itself is only an `Int` that grows by 128 per frame. I'm not touching its overflow behaviour here, though a long session probably deserves a look at some point.

For tests, I want to pin down the wrap arithmetic against the actual buffer length. A producer index slightly behind the processing index should give `remains` equal to the difference plus `pcmBuffer.size`. The processing index should reset to 0 only after it passes `lastIndex`. I also want a check that the RMS callback still gets a single element equal to the square root of the accumulated value over 128. Finally, breath-edge timestamps should come out identical before and after the rename when given the same input stream.